Several click handlers and a test find views by hard-coded numeric resource IDs, such as the `@Event(2131558703)` binding for the "more" link. These break silently whenever the generated resource IDs shift. The handlers and the test should refer to views by their named R.id constants. A redundant database-helper call in the save loops can also go.

The `@Event` handler for the "more" link currently binds to the literal 2131558703. It is supposed to be `R.id.tv_common_more_cls`, but nothing ties the number to that name. If resources are added or reordered, the build still passes and the click simply stops firing. The same is true for the play and animal buttons in StudyGpsFragment, and for the test that calls `findViewById(0x7f0d012f)`. Replacing each literal with its `R.id` constant lets the compiler keep them in sync. I have to confirm every constant exists in the layout and points at the view the handler expects. I'm not assuming the literals match the names I pick.

The save loops here, in MathActivity and in AnimationActivity, call `DbUtil.getInstance()` on its own line and then call it again to save. The standalone call looks pointless, but I should check that getInstance has no first-call side effect before I drop it. For the test, tapping the view found via `R.id.tv_common_more_cls` should start MoreClsActivity.